The slot layout's argument types carry numbered placeholder names (SlotLayoutArg1 through SlotLayoutArg4). From the signatures alone you can't tell which is the padding, the holder, the style or the shape. Give these types names that say what they are. Callers like ScaffoldLayout should keep passing the same values in the same order as today.

ScaffoldLayout is a Function2 whose kind 1 variant takes a Modifier, four SlotLayoutArgN values, two ComposableLambdas and a changed int. It stores them in fields with unrelated names: padding goes to topBar, holder to snackbar, and so on. In its invoke default branch it casts those fields back to the SlotLayoutArgN types. It then calls SlotLayout.layout, passing RecomposeScopeImplKt.updateChangedFlags(fabPosition | 1). The only clue to what each numbered type means is the parameter name beside it: Arg1 is padding, Arg2 holder, Arg3 style, Arg4 shape. So I'm renaming the types to SlotLayoutPadding, SlotLayoutHolder, SlotLayoutStyle and SlotLayoutShape, using those parameter names. I could also rename the misleading fields, but that would widen the change, so I'm limiting it to the types.

This is a pure rename. The argument order, the field assignments, the kind value and the changed-flags handling stay as they are. The type declarations themselves, SlotLayout.layout's signature and any other users of the old names probably need the same rename elsewhere. The compiler should catch any that are missed. A test should confirm that building the kind 1 ScaffoldLayout and invoking it still reaches SlotLayout.layout with the same arguments and flags as before.